The scan activity checks decoder result states against bare integers (0 for a decoded cloud code, 2 for the loading state) and opens links using a hand-typed intent action string. Anyone reading the result callbacks has to know what 0 and 2 mean. The wanted outcome is the same behaviour, with each check named after its meaning, consistent with how the decoder side reports states.

The scan callbacks in ScanActivity branch on raw numbers. The cloud-code result handler treats `result.state == 0` as a successful decode: it calls `handleResult` and logs. Anything else resets. The error handler shows the spinner when `result.state == 2 && mScanMode == 0`. Both QR and cloud-result navigation set the action with the literal "android.intent.action.VIEW". These values match what the decoder emits. The decoder side is moving to named constants on OnScanListener (QCCODE_SUCCESS, QCCODE_LOADED, QRCODE_SUCCESS, and the exception codes), and ScanResultHandler already compares against `OnScanListener.QRCODE_SUCCESS`. If this activity keeps its literals, the two ends can drift apart silently.

I'll use `OnScanListener.QCCODE_SUCCESS` for the success check and `OnScanListener.QCCODE_LOADED` for the spinner check. These probably equal 0 and 2, but I should confirm their values in OnScanListener, because a mismatch would change behaviour. I'll use `Intent.ACTION_VIEW`, which is the same string the code types by hand. `mScanMode == 0` could become `DecodeConstant.DECODE_MODE_TRAC_SOURCE`, but I'm leaving that comparison as it is here. The comments that still mention "state 0" and "state 2" remain accurate. Tests should check three things. A success state routes to `handleResult`. The loaded state in mode 0 shows progress and doesn't toast. URL results still launch a VIEW intent, with "http://" prepended when the scheme is missing.